The record-listing screen loads its data through a method called LoadPatients, even though the screen shows property records. The name misleads anyone reading or maintaining the code. The method, its call site and the doc comment that refers to it should all use a name that says it loads records.

Right now onCreateView sets the title to "Property Listing" and then calls LoadPatients(). That method reads records synchronously from the local database, appends them to cList and dismisses the dialog on every path. The field comment on createdBy also says the server ID from SharedPref picks which stored records LoadPatients reads. The name is probably left over from an earlier domain, and nothing in the method is about patients. I am renaming it to LoadRecords, which matches its "Fetching Records" progress message, and updating both the call and the createdBy comment. Behaviour stays exactly the same.

The method is private, so no code outside this class can call it, though I still want to search for stray mentions in comments. The same cleanup touches neighbouring code: in PreferenceFragment the onFailed parameters become code and msg, and saveinspection becomes preferenceModel. No new test is needed beyond checking that the list still loads as before.